Across the network callbacks, the raw response is held in terse or misleading names such as o, s, str, obj and guigehtmlcode. The wanted outcome is names that say what each value holds, so readers can follow the parsing code without tracing types. Behaviour must stay exactly the same.

In the category request callback, onSuccess takes an Object named o and casts it to a String named s. That string is the JSON response, which goes through JsonMapper, then down to "res" and then to "category". The names tell a reader nothing. The same pattern appears in the other listeners, for example str in SearchActivity, obj and guigehtmlcode in VideoDetailsActivity, and key in VideoTabSelectListener, which actually holds the whole page. I'm renaming the parameter to result and the cast string to response here. That matches the names used in the SearchActivity callback, so those two read alike.

This is a pure rename. The dialog is still dismissed before parsing, and the cast and the JsonMapper calls are untouched. Both uses of the old name have to be updated: the cast and the first fromJson call. The later fromJson calls read from this.map, not from the string, so they need no change. Nothing here changes behaviour, so the existing flow should keep working. A compile plus one category load is enough to confirm it.